Several report screens parse the server reply in a private method named testMethod. The name reads like leftover test scaffolding and says nothing about what the method does, which is turning the response string into the report's list of rows. Comments across these screens refer to it by that name, so reading the threading and touch-blocking notes means first learning what "testMethod" really is. Give the method a name that says it parses the response into a list, and keep every reference and comment in step.

In this report activity, testMethod takes the response string and builds ncsList from it. It is reached from inside a runOnUiThread task in the service call path, and from the static helper handleResponse. Several comments name it. One says the window flags set before the request are cleared in its parse-failure path. Another explains how the posted clear runs after it has already swapped in a new list. A third says parsing failures inside runOnUiThread are handled there rather than in the outer catch. The behaviour is fine. The problem is that the name hides what the method is for. The same name is reused for the same job in PledgeRepledgeValReport, GCNOSDetailsFragment and GDNOSReport.

I am renaming it to parseList in every one of these classes at once, so "parseList" means the same thing on every screen. I am not giving each screen its own name, such as parseNcs, because that would scatter the convention. The method is private, so the only callers are inside each class: the direct call in the service path, the static wrapper, or both. The wrapper itself, handleResponse here and parseReport in the pledge report, keeps its name and signature, so any outside callers of those are unaffected. Probably nothing reaches the private method by reflection, but I will search the project for the string "testMethod" to make sure no reference or comment is missed.

This is a pure rename, so behaviour must not change. The comments stay accurate as long as they follow the new name. The existing tests that reach parsing through handleResponse should still pass unchanged: a valid reply fills the list, and a malformed one goes down the failure path that clears the touch-blocking flags.